The announcement screen still reaches the backend over plain HTTP. That covers the announcement list request, the cover image URLs, and the detail page opened in the web view. We want all of these to use HTTPS, like the rest of the app's screens that are being switched. This matters because cleartext traffic is probably blocked by default on newer Android versions. If so, announcements, their images and their detail pages could fail to load.

This activity hardcodes the scheme in three literals. The first is the announcement queryList URL that the background task posts to, along with the page, pageSize and the string "1" for isPublish. The second is the image host prefix put in front of the cover key from getCoverImageUrl before it goes to coverIV. The third is the gginfo detail page URL put in the intent for WebViewActivity, together with data_id. I could pull these into a shared base-URL constant. But every other screen being changed builds its URLs the same way, as inline strings. A refactor here would be out of step with them and wider than needed. So I only swap the scheme in each literal and leave hosts, paths and parameters alone.

Some edge cases remain. The cover logic only skips empty keys and keys containing "noimg". If the server ever sent a full URL instead of a key, the prefix would still be wrong, but that is true today as well. The detail page may load its own sub-resources over HTTP, so that page and WebViewActivity's settings still need a look. The image and API hosts also need to actually serve HTTPS. A test should check three things: the list request goes to the HTTPS endpoint with unchanged parameters, cover URLs are built with the HTTPS prefix, and the detail intent carries the HTTPS page URL plus the item id.